When I pick a sticker or add a text in the video editor, the new item does not end up where I expect. It should sit centred on the preview. It should be selected in the material tracks below. A new text should also fit inside the preview, not be sized to the whole screen. Today the sticker can land off-centre, the track list may not show or select the new item, and a text can come out wider than the preview. Whatever I place should also appear in the exported video at the time it was placed.

Right now, picking a sticker adds a TouchVideoSticker to the project, and the test checks only that one sticker exists, that it is a TouchVideoSticker and that the add button is still found. Its place on the preview is never checked, nor whether the material view selects it. The sticker is appended to the touch sticker view's list and becomes its selection. Nothing tells it the size of the canvas it is drawn on. Its show matrix probably centres it from the canvas width and height, so with those unset it likely lands near the origin rather than the middle. I will set the canvas width and height from the view's own size at the moment the sticker is added, alongside the existing selection handling.

Texts have a different fault. addText builds the AnimTextSticker with half of ScreenInfoUtil.screenWidth as its width. The preview is usually narrower than the screen, so the text can be wider than the area it is drawn in. The preview's own show width, halved, is the width that fits, so I will use playView.getShowWidth() there.

In EditMaterialView, firstShowAddVideoSticker sets the end time and then calls updateMultipleTracks before selecting the sticker and scrolling to it. I suspect that call does not reliably give the new sticker its own track. If so, selectVideoSticker has nothing to select and getSelectPart is not the new item. The method already works out the end time itself, so adding the sticker's track with addVideoStickerNoChangeEndTime fits better than a full rebuild. It adds the item without recomputing the length just set, and then selection and scrolling act on a part that exists. The comment needs rewording to match.

The test grows to cover the whole path. After the sticker is picked, the materialView field, read by reflection, must hold it as the selected part. Its box, mapped through the show matrix at its start time, must be centred in the touch sticker view to within 1 px on both axes. Next I back out of the panel, move the playhead to 3000 through tracksListener, and add a text. It must be the selected part, start at 3000, and be centred horizontally within 1 px. Its box, padded by getOffset on each side, must also be narrower than the view. A small helper that maps a padded rect through getShowMatrix keeps those checks readable. The padding matters because the text's drawn area includes its offset, while the touch sticker is checked unpadded.

The test then saves and exports. It builds the ShareActivity from the started intent and waits until the share content is shown. That wait reuses ShareActivityTest.waitFor, so its visibility has to widen from private. To read the output I need a frame's grey values at a time. A helper in TestMedia can grab a GRAY8 frame at a given millisecond and return its middle row. At 100 ms past the sticker's start, the centre pixel should match the luma of the sticker bitmap's centre pixel within 12. At 100 ms past the text's start, some pixel in the middle row should be brighter than the luma of red by more than 80. That probably relies on the test clip being red, so a bright text stroke stands out.

The risks are the timing offsets and the tolerances. Sampling 100 ms in avoids the exact boundary frame. The 1 px tolerance allows for rounding in the matrix. The canvas size is read when the sticker is added, so the touch sticker view must already be laid out by then. In the test it probably is, since its width and height are read right after.